In the order list adapter, the `Order` taken from `data` is held in local variables named `Image`, both in the row click handler and in the bind method. The name says nothing about what the variable holds, and its capital letter makes it look like a type, so anyone reading the code may think it is an image. I want these variables to have a name that matches what they are, with no change to behaviour. Every callback should still receive the same order for the same row and button.

Today there are two separate locals named `Image`, both of type `Order`. One is in the item click listener: it is read from `data` at the clicked position and passed to `mOnItemClickListener.onItemClick`. The other is in the bind method. It is declared `final` and read from `data` using `holder.getIAdapterPosition()`. It supplies the goods list to the new `OrderGoodsAdapter`, the status text for `goPay`, the price passed to `PriceUtils.formatPrice` and the id for `orderCode`. It is also captured by several anonymous click listeners, which pass it to `onConfirDeleteOrder`, `onGoBuy`, `onGoDelivery` and `onConfirReturnGoods`. Nothing is broken. The problem is only readability: a capitalised name suggests a class, and "Image" misdescribes what the variable holds, which is likely left over from copying an image adapter.

I plan to rename both locals to `order`. It is the obvious, lower-case name for a single `Order`. I considered names like `item` or `currentOrder`, but `order` reads most plainly next to the listener methods and to `Order.TYPE_PAID`. Every use must change together, including the ones inside the anonymous listeners. A missed reference would either fail to compile or bind to something else. Before renaming, I still need to check that the enclosing class or `BaseImageAdapter` has no field or other in-scope name `order` that the new local would shadow in a confusing way. The listener parameters are named `view` and `v`, so they do not clash.

I am changing names only. Expressions such as `order.getStatusByType(order.getType())` and the `Order.TYPE_PAID` check keep their current logic. The position values passed to each listener also stay exactly as they are: `holder.getAdapterPosition()` for delete, `position` for the others. The `final` modifier stays, because the anonymous classes need it to capture the variable. No other file refers to these locals, so nothing outside this adapter changes.

Since behaviour must not change, a test should check that, after binding a row, each button and the row click give their listener the same `Order` instance that sits at that row in `data`. It should also check that the total and order code views show that order's price and id, and that `goPay` shows its status text. The same assertions should pass before and after the rename. Compiling the module is the main check that every reference was updated.